When an order contains an item that has no recipe, such as an open food item, asking for that selection's properties menu fails if none of the item's preparation groups are enabled. Users should still get the selection menu for recipe-less items rather than an error.

In this modifiability check, the code first looks at the selection's own preparation groups. If none are enabled, it falls back to selection.getRecipe().getPreparationGroups(). Next it checks additional ingredients against selection.getRecipe().contains(ingr). Finally it iterates recipe.getIngredients(). An item with no recipe reaches these dereferences and throws. The fallback only runs when no item-level group is enabled, which is why the failure needs every group disabled to show up.

I'll guard each recipe use with the existing local recipe rather than bail out early, because additional ingredients can still make a recipe-less selection modifiable. With no recipe, every enabled additional ingredient counts as not already in the recipe. I'll skip the recipe-group fallback and the ingredient loop when recipe is null. The sibling OrderRest needs the same guards. The test should make an item without a recipe, turn off SHOW_MODIFIERS, disable the allergy preparation group, and assert that posting to selection/properties returns a SelectionMenu. Afterwards it should restore the group, the parameter, and the item.